The safety-test list screen misbehaves in a few situations. When the server returns an error or the request fails, the screen often keeps showing stale rows and never shows the empty or error placeholder. If the user leaves the screen while a request is still running, the result still arrives later and tries to update a view that no longer exists. A successful response with no records on a later page can also crash the app. The list should always show what the latest response means, and requests should not outlive the screen.

The list request subscribes with a SingleObserver whose onSubscribe does nothing, so the Disposable is thrown away. onDestroyView only unregisters from EventBus. That means a response that comes back after the view is torn down still runs onSuccess or onError and calls refreshLayout and the adapter. I plan to keep one CompositeDisposable field, add the disposable in onSubscribe, and clear it in onDestroyView. I use clear and not dispose because the fragment instance can get a new view later, and a disposed composite would immediately dispose every new subscription.

On the failure branches the code appends a placeholder AnyItem to list, either type 1 or type 2, but it never tells the adapter. Only the success path calls notifyDataSetChanged. So the placeholder may not appear until something else redraws the list. Each of those branches needs its own notifyDataSetChanged: the non-success response that adds a type 1 item, the branch that adds a type 2 item, and onError. I could refactor everything into one shared render step, but small local fixes are easier to review for now.

There are two edge cases. First, on the branch where the server reports failure during a refresh, the old rows stay in list, and the placeholder is appended after them. On refresh the list should be cleared first, the same way a pull-to-refresh starts over, so the user sees only the placeholder. The load-more case keeps the rows it already has. Second, in the success path the else branch loops over recordList with no null check. If the server sends a null list for a later page, that loop throws a NullPointerException. A null guard fixes it. The refresh branch probably needs the same check; I still need to look at how recordList is handled there.

Tests should cover several cases. A refresh that gets a non-success response should end with exactly one type 1 item. A later page with a null record list should not crash. onError should leave a visible placeholder. After onDestroyView, a pending request should not touch the adapter.